The animate class's setter for the infinity cutout is misspelled "changeInfility". Related names across the edge-light code have the same kind of typo, such as "infility" fields, "Seebar" method names and "txtInfidelityRadiusB". This makes the API hard to find and read. The setter and related identifiers should be spelled "Infinity", with no change in behaviour.

The infinity cutout setter on EdgeLightInterface_Animate is called changeInfility. It is used by the preference listener, both theme adapters and this drawing test. I am renaming it to changeInfinity. Every caller has to move with it or the build breaks, so this test's three calls change as well: the infilityV frame, the reset to "No" before the hole check, and the zero-size loop over both cut shapes. What the code does stays the same.

I am deliberately keeping the string values "infilityU" and "infilityV". They are probably stored in preferences and saved themes, so changing them could silently break existing data. For the same reason the layout id txtInfilityRadiusB stays, and only the Java field names change. The test's pixel assertions already pin down that the infinity cutout still draws red at (100, 53) and (75, 30) and clears (100, 30). Nothing new needs asserting. The test just needs to compile against the renamed method and keep passing.